In the ad campaign medium river row, scrolling the inner carousel of one article row can save or restore the visible position under the wrong row. This happens because every bound article holder reports through a single shared callback. Each row should remember its own carousel position, so that scrolling one row never moves or overwrites another.

Right now the delegate passes itself to every article holder as the callback. It keeps one holderPosition field, and every Article bind overwrites it. So when any holder calls setCurrentVisiblePosition, the value goes to callback.setCurrentVisiblePosition keyed by whichever row was bound last. That is usually not the row the user scrolled. With several rows on screen, their positions collide or get stored against the wrong index. The binding side reads callback.getCurrentVisiblePosition(position) with the correct position, so the fault is only on the write side.

The fix is to give each holder its own instance, built with the same inflater, callback and riverLayoutType, with holderPosition set to that row's position. These instances only forward the callback, so making one per bind is cheap. I keep the holderPosition assignment on the delegate and update the field comment. A recycled holder gets a new instance on rebind, so stale positions are replaced. A test should bind two article rows, fire setCurrentVisiblePosition from the first holder, and check that the callback receives the first row's position and not the last-bound one.